Analytics calls are spread across several helper classes, such as Analytics2, AnalyticsLogger and AnalyticsTracker, as well as a separate widget-update scope helper. Screens log through whichever one they happen to import. All of this should go through the single Analytics entry point, so logging is consistent and easier to maintain.

MinuteCastForecastActivity imports Analytics2 and calls Analytics2.logScreen(this, "minute_cast"). That call only runs when AppSettings.isLocationSupported(this) is true, and it sits inside a try/catch that prints the exception so the screen still opens. The problem is not in this file. The project has several parallel analytics helpers, and each screen picked one. Other screens (radar, splash, allergy, forecasts, wallpaper, theme dialog, widget service) are being moved onto Analytics in the same pass. So here I swap the import and the call for Analytics.logScreen with the same screen name.

I keep the guard and the try/catch as they are, because the screen must still open if logging throws. Analytics probably needs a logScreen(Context, String) method; I still need to check that it exists. Once every caller has moved, Analytics2 can probably be deleted. A test should confirm that "minute_cast" is logged only when location is supported, and that a logging exception does not stop the activity from starting.